The Continue Watching row on the home screen ignores the user's Continue Watching settings. Entries watched long ago stay in the row even when a days cap is set. Next-up entries the user has dismissed are not kept out, and the chosen sort mode has no effect on how the row is built. The row should follow these settings. It should only show entries last watched within the days cap, where 0 means no cap. It should hide dismissed next-up entries and keep leaving out titles already watched to the end. It should still appear only while the row is enabled, so the home screen matches what the user configured.

Today HomeViewModel builds the row inline. It combines `layoutPreferenceDataStore.continueWatchingEnabled` with a `flatMapLatest` over `progressUpdates` and `activeSource`. A tracking service's `getContinueWatching()` is used as is. Otherwise the active profile's latest entry per title comes from `PagedFlowSource` mode 0, with completed entries filtered out and each wrapped in an `InProgressItem`. The result goes to `continueWatchingItems` after `distinctUntilChanged`. Nothing in this path reads the days cap, the dismissed next-up keys or the sort mode, so the settings cannot work. The days cap and the dismissed keys live in the Trakt settings store, which the view model never receives.

`ScreenStateLambda` case 0 already describes the complete pipeline. It combines progress and settings, debounces the inner combine by 500 ms, re-runs on the refresh counter and watched-items changes, and cancels unfinished builds through `collectLatest`. Growing the inline `combine` would duplicate that pipeline badly. So I give HomeViewModel a `traktSettingsDataStore`, launch `ScreenStateLambda(0, this)` only once that store is set, and feed its settings combine from `daysCapFlow`, `dismissedNextUpFlow` and `continueWatchingSortMode`. No setting stores the two boolean flags, so they stay off. The publishing step applies the cutoff from `lastWatched` to both in-progress and next-up entries. It matches dismissed keys in the stored form, "tt1_s2e5", or "tt1" when there is no seed season. The completed-title filter moves there as well, gated by `includeCompletedManualProgress`, because `ProgressTransformLambda` no longer drops completed entries.

The enabled flag now leaves the inline combine, and I expose it as `homeExtras`. I still need to confirm that the pipeline or the screen empties the row when the flag is off. If the view model runs without the Trakt store, no row is built at all, and callers that construct it need a look. Tests should pin down several cases: a days cap of 0 keeps old entries, and a positive cap drops entries older than the cutoff. A dismissed key with and without a season or episode hides the matching next-up. Completed local progress stays out of the row. Disabling the row yields an empty list.